The snackbar helper no longer lines up with the rest of the app's helpers. It calls the Snackbar through the unclear single-letter methods b() and h() instead of the readable view and show calls. It also looks up its warning logger and its accessibility helper under types that differ from what the companion accessibility runnable and neighbouring code use. The helper should build on the same holders and registry types as that runnable, so it compiles against them. Its behaviour must stay the same: warning on empty messages, wrapped text, and the delayed accessibility announcement.

Today `SnackbarHelper.show` handles a null or empty message by lazily filling `Log2.logger` from `CommonsRegistry` under `Logger.class`, warning and returning null. Otherwise it reaches the snackbar's view through `snackbar.b()`, twice, and shows it with `snackbar.h()`. It checks accessibility through `Accessibility.provider`, looked up as `AccessibilityProvider`. `SnackbarAccessibilityRunnable` is moving to a `LogHolder.logger` holder typed `DebugLogger`, and it announces through `log(snackbarLayout, message)`. That leaves this helper on a different holder from the runnable it posts, so the two would no longer share one lazily resolved instance.

My plan is to use `getView()` and `show()` on the snackbar and look up `AppLogger.class` for `Log2.logger`. For the accessibility check I switch to `LogHolder.logger`, resolved as `DebugLogger`, calling `isEnabled(context)`. The holder's name is unclear for something that answers an accessibility query, but matching the runnable matters more than renaming it here. A second holder would mean two registry lookups and a chance for the gate and the announcement to disagree. I keep the lazy null-check-then-lookup pattern as it is.

Nothing else in the flow changes. The text view lookup still tolerates a null result. The layout is still marked `IMPORTANT_FOR_ACCESSIBILITY_NO`. The runnable is posted with a 400 ms delay only when accessibility is enabled, and the snackbar is shown either way. Other callers of these holders and of `Accessibility.provider` still need a look. A test should pin down four things: an empty message logs a warning and returns null; `show()` is invoked; the runnable is posted only when `isEnabled` is true; and both classes resolve the same holder instance.